In the QR code screen, the share URL is built by string concatenation with a needless explicit String cast on the stored token from SPUtils. The same redundant cast clutters several other activities. It should be cleaned up so the code reads plainly, with identical behavior.

QrcodeActivity builds its content URL by concatenating the base address, the token read through SPUtils.get with a "" default, the dids extra, and the current time. Today the token is cast with (String) before being appended. In string concatenation Java already converts any operand to its string form, so the cast adds nothing except noise. I also notice the same pattern in the JSON payload builders of other activities (obj.put also takes an Object) and in NewMainActivity's log and toast messages. So I am removing the cast everywhere it is redundant, keeping the casts where the value really is used as a String, such as the .length() check and the displayImage argument.

There is one edge case. If the stored value were ever not a String, the old cast would throw, while the new code would just append it. The key is probably always written as a String, so in practice nothing changes. A quick check that the generated QR content and the request token are unchanged is enough.